The shared `TemplateInitRunnable` dispatcher is tied to many libraries (ProcessLifecycleOwner, XPopup's InputConfirmPopupView and XPopupUtils, BaseLoadMoreModule, RxAndroid's MainThreadDisposable) through case branches our app code never uses. This makes the class hard to follow and pulls in dependencies we don't need. Keep only the cases our code actually uses. The avatar, mosaic, head-make init and disposable-dispose behaviour must keep working as before.

Right now `TemplateInitRunnable.run` switches on a type code. Cases 2, 3, 4, 7 and 8 hand off to library internals: `ProcessLifecycleOwner.a`, `InputConfirmPopupView.a`, `XPopupUtils.a`, `BaseLoadMoreModule.a` and `MainThreadDisposable.onDispose`. Those names are unclear. Our code doesn't probably construct the runnable with those codes. Those libraries schedule their own work. So I can drop these branches and their imports. Cases 5 and 6 stay exactly as they are, and so does the earlier branch that returns before case 5.

Type 8 is now free here. The app's own delayed steps are a different concern: closing a `DrawActivity`, ending the wallpaper wait of `SetPaperActivity`, and showing a toast message. I'd rather put those in a separate small runnable than add more codes to this shared switch. That keeps them apart from the library-facing dispatcher. Before removing anything, I still need to search for every constructor call of `TemplateInitRunnable` and confirm none passes 2, 3, 4, 7 or 8. Any caller that does would now silently do nothing. A test should check that codes 5 and 6 still call `invokeInitDataTask` and `dispose` on their targets.